The home screen adapter carries some awkward code that should be tidied up without changing behaviour. Tapping "more" for parties or teachers builds a throwaway instance of the target activity each time, only to read its class. The click listeners for video, topic, hot and recommended courses reach the adapter's context through a static helper instead of asking the adapter. A local named `position` actually holds a view type, which misleads readers.

In `HomeAdapter`, the two "more" handlers call `PartysHistoryActivity()::class.java` and `TeacherListActivity()::class.java`. Each one constructs an Activity object outside the framework just to get its class. The fix is a class literal, `PartysHistoryActivity::class.java`, which names the same class without creating anything. The companion `getAdapterContext(it: HomeAdapter)` only returns `it.context`. Its comment says the listeners living outside the class need it, but those listeners already hold a reference to the adapter, and they can read `adapter.context` themselves. So I'll delete the companion and its now-unused `Context` import. I'll also change the four listeners (`VideoCourseClickListener`, `TopicCourseClickListener`, `HotCourseClickListener`, `RecommendCourseClickListener`) to pass `adapter.context` to `VideoActivity.start`. I'm not keeping a thin wrapper for compatibility, because those four files are probably the only callers. A project-wide search for `getAdapterContext` should confirm that before the helper goes.

In `convert`, the `position` local holds `helper.itemViewType` and needs a comment warning that it isn't an adapter position. Switching on `helper.itemViewType` directly removes both the misleading name and the comment. The teacher adapter local is also used only once, so it can be inlined. None of this should change what the user sees. Each listener reads the same context property as before, and the `when` branches are unchanged. A test should check that tapping each "more" link starts the right activity, and that tapping a course item in each of the four sections starts `VideoActivity` with the correct course id and image.